On the search screen, the voice and exercise result tabs do not react to what the activity tells them. After a load-more, the list should learn that loading finished, or that there is nothing more, and a new search should make each tab reload the cached results. Today these signals apparently never arrive, so the footer can stay stuck and tabs can show stale results. Each signal should reach the listening fragment as an actual event, in the same order and under the same conditions as now.

In the voice and exercise result handlers, SearchActivity currently passes its signals to EventBusUtils.register. These are the load-more tags on VoiceContentFragment (LOAD_MORE_COMPLETE_ACTION and LOAD_MORE_END_ACTION) and ExericiseContentFragment (loadMoreCompleteTag and loadMoreEndTag), sent only when the matching isVoiceRefresh or isExerciseRefresh flag is false. It also passes each fragment's simple class name right after putting the results into ListUtils' cache under that same name. The name "register" suggests a subscription call, not delivery. If so, a string or event object handed to it is probably treated as a would-be subscriber, so the fragments never get anything. That would explain load-more footers that never settle and tabs that don't pick up fresh results.

The fix I want is to send each of these through EventBusUtils.post, so subscribers receive them right away. I am not choosing postSticky here. These signals describe the current moment: load-more is done, or the cache has just been updated. A sticky copy could replay a stale completion or end tag to a fragment created later. The same mix-up appears across the project. Other screens also hand events to register, and they hand some to unregister where a sticky post seems meant. Those call sites have to change too, each using post or postSticky according to its intent. Whether each receiver is subscribed on the expected thread still needs a look.

The conditions and ordering must stay exactly as they are. The end-versus-complete choice still depends on whether the page was empty. Tags are still skipped during a refresh. The cache write still comes before the name is sent, so the fragment reads fresh data. A test should check four things. A non-empty load-more delivers the complete tag. An empty one delivers the end tag. A refresh sends no load-more tag. The simple-name event arrives after the cache holds the new list.